When a downloaded effect bundle fails to unpack, the realtime page carries on as if it had worked. It looks for the optional sticker.zip and goes on registering the item as installed, so users can end up with a broken or empty effect that looks downloaded. The main sticker grid and the background-swap page do the same. A failed unpack should count as a failed download on all of these pages: the item must not be marked as installed. This code also needs to keep building against the renamed download callback, preferences writer and grid adapter types.

In the download success callback of RealTimeFragment, I call ImageFileUtils.unzipFaceBundle into ModelCopier.getRealtimeDir(context) and ignore what it returns. Then I build the path to bean.getId_ct()/sticker.zip, unpack it if it exists, and continue with registration. The call reports failure through a boolean, so a corrupt or truncated archive falls through silently. The code after it has no way to tell a missing optional sticker.zip apart from a bundle that never unpacked at all.

The simplest fix is to check the result and throw an IOException that carries the zip path when it is false. The work already sits inside a try, so a failure takes the same exit as any other exception in that block. It skips the sticker.zip step and the registration. I prefer this to an early return, because a bare return inside onSuccess would skip whatever cleanup the catch does. Probably that cleanup clears pendingIds and shows an error, the way onFailure2 does, but I still need to read the catch block to confirm that it catches IOException and undoes the pending state. I also need to make sure IOException is imported here. I apply the same guard in FaceuFragmentView and BgSwapFragment. FaceuFragmentView matters most: its comment says the old install is deleted only after unzipping succeeds, and today the code never checks for success before deleting.

The rest of this file follows API changes made elsewhere. The download callback's failure method is now onFailure2, the preference writer is putBoolean2, and the ViewHolder type now lives under FaceuFragmentView.GridAdapter instead of FaceAdapter. So the cast in the badge-binding code, the addLocalBadge parameter and the createItemView override signature all have to change. The override must match the base class exactly or it stops overriding. Why these names were chosen is unclear to me, but these files will not compile until every caller is updated. I should search for any remaining uses of the old names.

Edge cases: the unpack can fail after writing part of the files into the item's folder. The throw stops registration, but it may leave partial files on disk, and I should check whether the catch path removes them. sticker.zip stays optional, so its absence after a good unpack must still not count as an error. A test should stub unzipFaceBundle to return false and check three things: the item is not registered, it leaves pendingIds, and on the face grid the previous install of that id is not deleted. A second case should return true with no sticker.zip present and check that install still succeeds.